In NewsDetailPostedActivity, the handler for the top/detail response stores its decrypted payload in a variable named `deleteData`. That name suggests a deletion response and misleads readers. The variable should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

In this response handler, the code checks that resultUpDetail is JSON and parses it into a HomeEncryptBean. It then decrypts getEncrypt_data() with AESUtils.decrypt and keeps the result in `deleteData`. That string is parsed into a JSONObject to read `code` and `msg`. Nothing here deletes anything. The name was probably copied from a neighbouring handler and makes this branch look like it handles a delete call. Renaming it to `topData` matches the request it answers. The rename only touches the declaration and the single use in the JSONObject constructor, so the parsing and the `code == 200` branch stay the same.

This belongs with similar renames in other activities, such as suAddress, tempCode and cameraPermission, where names didn't match their contents. Because this is a pure local rename, no callers change. I have no behaviour to pin down with a test beyond confirming the file still compiles and the top response is still handled the same way.